When a fast-pay page starts polling a pending payment and is then closed before its first channel query comes back, we need to be sure that payment is not forgotten. The next page that opens for the same pay order should pick up polling and report the channel's final status to its listener. Today nothing covers this case, so a regression here could silently leave a user's payment unresolved.

FastPayPollingObserver is built with a weak reference to the activity, the FastPayViewModel and a ChannelItemListener, and it starts polling in onResume. The existing test only checks that results build up while one page stays alive for two seconds of looper time. The risky case is a page destroyed between onResume and the query result. The weak reference and lifecycle teardown could drop the in-flight work, and a later observer on a new page might then see the pay order as already handled and never poll it. I want a regression test for this. Whether the current code passes it still needs a check when it runs.

The test creates a real order and pay request through PayServer.shared().state() so the query has a backend that ends in a failed channel status. It fills the view model with the pay request, fast-pay flag, default "alipay" type and payReqId. Then it starts an observer on one Robolectric activity, takes that activity through pause, stop and destroy, and idles two seconds. Next it starts a fresh observer on a second activity with the same view model and listener. The query probably finishes off the main thread, so a fixed idle is not enough. I loop, idling the main looper in 100 ms steps with a short sleep, until "CHANNEL_STATUS_FAIL" shows up or 15 seconds pass. Then I assert it is the last result, so a stale result from the closed page cannot be the final word.